The dial screen passes the typed number and the call mode to the calling screen using hand-typed string keys and values. These literals can drift out of sync with whatever reads them, and a typo breaks direct calls silently. The keys and mode value should come from one shared, named definition.

Right now, when the number in phoneStr starts with "0" or "1", DialActivity puts it on mIntent under the literal key "VoIPInput" and sets the literal "mode" key to "direct_talk". It then starts the call screen. Any other start shows a format toast. The receiving activity probably reads the same strings. A mismatch in spelling on either side would not fail to compile. It would simply drop the number or the mode. I am moving these into shared constants on MyApplication, since the application class already seems to be the project's common holder: VALUE_DIAL_VOIP_INPUT, VALUE_DIAL_MODE and VALUE_DIAL_MODE_DIRECT. A separate keys class would also work, but it would add another place to look.

The constants must hold exactly the old strings, or the receiver breaks unless it is switched over too. So I also need to check the reading side, and any other senders of "mode", and make them use the same constants. The "0"/"1" prefix check and the toast path stay as they are. A test should start the dial action with a number that begins with "0" or "1". It should then confirm that the started intent carries the number and the direct mode under the expected keys.